The catalogue test only covers a singer list opened directly with a fixed singer type, so nothing checks how a user actually gets there. The test should start from the singer type menu, show the available types, pick one, and confirm the matching singers and then their songs appear. That way the whole navigation path is protected against regressions.

The current test, singersOfATypeOpenTheirSongs, builds a SingerListScreen whose SingerViewModel gets a hard-coded "type" of 2 in its SavedStateHandle. It opens screen 1 when a singer is chosen, and then a SingerSongList for the picked singer. That skips the step where a type is chosen at all. I want the flow to begin at SongTableScreen, which needs a new import from app.singer. Tapping a type there should open screen 1, the singer list, whose "type" now comes from `picked` rather than a constant. Choosing a singer there opens screen 2, the song list. The test gets a new name that describes the longer path.

The checks should pin down the menu first: "Type 1" and "Type 3" are visible. After clicking "Type 2", the list shows "Aki" and the "Hot singers" heading, and "Ben" is absent, so the filter really follows the chosen type. Tapping the first "Aki" node should then show "Blue Night" and "Summer Rain". I still need to confirm that SongTableScreen's first lambda can be empty here, and that the type it passes matches what SingerViewModel expects.